In IP direct-connection mode, fetching channel encode settings (ChannelEncodeSet4DirectFragment, 20592) or the recording plan (ChannelVideoSet4DirectFragment, 20595) for a channel the device does not have should be reported as a failure to the caller. The UI then knows the read did not succeed and does not show a bogus configuration as if it loaded.

The controller tests already pin down that the happy paths for these two fragments return a "0 " result carrying the device's payload: resolutions and frame rates for encode, and a RecordTime/PreRecordTime/RecordMode/RecordSched plan for video. What they don't cover is a device that rejects the request, such as asking about channel 9 on the IPC fixture. In that case the controller probably still reports success or passes along whatever came back, instead of a failure code. The handlers for 20592 and 20595 need to look at the device's response status and return a failure result with no payload when the device refuses. That check probably belongs in the controller or in the shared direct-connection request path, and I still need to look at which. The fake device in the test harness must actually refuse unknown channels for this to be testable.

The tests should pin down the exact result string "1 null" for channel 9 on mIpc for both 20592 and 20595. The existing success assertions stay unchanged, so the fix must not disturb valid channels.